Bulk reward loading in addReward checks existence with the string form of each reward's id but passes the raw getId() value to the update. Existing rewards should be looked up and updated with the same id form so the right row gets refreshed.

Right now addReward sets each reward's id as the server id, forces status to 1, and calls isRewardExisting(String.valueOf(reward.getId())). When that returns true it calls database.updaterewardNew with reward.getId() directly. So the check and the update don't use the same key form. Depending on how updaterewardNew builds its where clause, the numeric value may not match the stored id the way the string lookup did. That could leave the row stale, or hit an overload I didn't mean to use. The simplest fix is to pass String.valueOf(reward.getId()) to the update as well, which makes the two paths symmetric. I'll also fix the doc comment, which currently describes the mismatch.

I still need to check that updaterewardNew has a String-accepting signature and binds it as the id argument. Nothing else in the loop changes. A test should load a reward whose id already exists, run addReward with changed values, and assert that exactly that row is updated rather than a duplicate being inserted.